The count of check-ins with a pending TripAdvisor share (entity type 9 or 10) is wrong or fails, because its query filters the shares table on a column name that does not match the schema. The count should reflect the actual pending shares, so that sync and status logic relying on it behave correctly.

The raw SQL in MCheckIn counts Checkins rows that have a checkInServerId and whose checkInId appears among shareEntityId values in shares, where the status is PENDING, the share type is TRIPADVISOR, and "entityType in (9,10)". The subquery already names its columns shareEntityId and shareType, so the entity-type column is probably shareEntityType as well. If no entityType column exists, the query errors, and the surrounding try probably leaves count at -1. Either way the result cannot be trusted. The fix is to rename the column in the string to shareEntityType. I am not restructuring the query into ORM calls, because only the column name is wrong.

I still need to check the MShare field mapping and look for other raw queries that use entityType against shares. A test should create pending TripAdvisor shares for check-ins with entity types 9 and 10, plus one with another type. It should then assert the exact count, and that the count is not -1.